The location camera screen opens the system location settings with a hard-coded request code of 10. The code should use the app's shared GPS request code, so the result comes back under the same identifier the rest of the app expects and is handled consistently.

When location services are off, the callback in LocationCameraActivity sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult, passing the literal 10. That magic number is detached from whatever code onActivityResult or other screens use to recognise the GPS-settings return. If they drift apart, the return from settings is silently ignored. The project already has ApplicationConstants in one.widebox.smartimemo.internal. It probably holds a GPS_REQUEST_CODE meant for exactly this. Reusing it keeps a single source of truth, which is better than declaring another private constant in this activity.

I import ApplicationConstants and pass ApplicationConstants.GPS_REQUEST_CODE. I still need to check that its value does not clash with other request codes this activity uses, such as camera or image-picker codes. I also need to check that onActivityResult here, if it handles the settings return, compares against the same constant and not 10. A test should confirm that returning from location settings reaches the handler keyed on that constant.